The download location screen can show the SD card as the selected location even when that card is not mounted. This happens when the user chose the SD card earlier, so downloads would target storage that is missing. When the saved SD card choice cannot be used, the screen should fall back to the phone's storage and save that fallback as the kept choice.

DownloadLocationActivity reads "isStorage" from prefs, defaulting to true. It checks the phone-storage box and writes "isStorage" true only when that value is true or the first SD card is unmounted. It never checks the second card, SdCardUtils.isSecondSDcardMounted. So a user who picked the SD card earlier still sees cb2 checked after the card is gone, as long as the first external storage reports mounted. I am adding the second-card check as one more condition on the existing fallback branch. I am not writing a separate branch, so there is still one place that sets cb, clears cb2 and persists "isStorage" true. The other paths, where the card is present or the user has already chosen phone storage, keep their current behaviour.

The test in OtherVersionJobsTest is wrong as it stands. Its setup mounts only the phone's storage and keeps an earlier SD card choice, yet it expects cb2 checked. I am correcting its comment and flipping its expectations so that cb is checked and cb2 is not. I am also asserting that config now holds "isStorage" true, which pins down that the fallback is saved and not only displayed. The existing click-through on cb stays as it is.